The month page has fallen out of step with the card, adapter, reporter and scroll-helper code around it. Several of the calls it makes now have different names or meanings, so it no longer matches those pieces. The month page should keep its current behaviour against the reworked APIs. That covers event popups, festival cards in split mode, the no-content check, grid and single-column layouts, and analytics reporting. It also needs to remember two things: which month view a touch started in, so a neighbouring month's view can adjust touches that began above it, and whether the week pager is mid-scroll.

Right now MonthFragment calls into its collaborators through names they have since moved away from. It imports BaseCard2 from an old basecard package. It maps a list position to a card with getCardIndex, lists cards through getAllCards, and clears discover cards with clearCards. It closes festival popups with dismissPopup and toggles layout with setSingleColumn. It reaches the reporter through getComponent, and it checks CardLayoutSlideUtil.isCardExpanded before rebinding cards in split mode. Each call needs to move to its counterpart. BaseCard2 comes from app.calendar.cards.base, positions go through toDataPosition, lists through getItems, the festival holder uses releaseAdapter, and the reporter is reached through getLazyHelper().getReporter(). The lunar header click now reports through reportSourceClick("3"), reusing the same "3" the almanac activity is started with.

Some of these are inversions or swaps that are easy to get wrong. setGridMode takes the opposite sense of setSingleColumn, so I pass spanCount != 1 where the old call passed spanCount == 1. The split-mode rebind guard's comment says cards rebind only when the card area is expanded. CardLayoutSlideUtil now exposes isAtMin next to its existing atMax accessor, and I take atMin to be the expanded state. That is probably right, but it is worth confirming against how the slide helper sets atMin. For the empty view, clearCards gives way to refreshItems on the discover adapter before notifyDataSetChanged. Whether refreshItems actually empties the list or reloads it still needs a look, because that decides what the no-content view sits over.

The content check changes meaning slightly. It used to return true when a subscribe adapter had items. Now it asks the discover adapter, so any discover item at all counts as content. The later loop that inspects individual discover cards only runs when that count is zero. That loop also returns true while the adapter is still loading. I am keeping that order deliberately, on the assumption that subscribed content now lives in the discover adapter, and I want to check that assumption.

Alongside the renames, the fragment gains two pieces of state. The first is touchedMonthIndex, which starts at -1 and records the month view a touch went down in. The next month's view reads it to shift touches that began above it. The second is pagerScrolling, a flag that is true while the week pager is dragging or settling. It is exposed through a public setter so the pager callbacks can drive it. I keep both as plain fields on the fragment rather than on the views, because the month views already reach the fragment; BoxEventView, for example, reads fragment.fragmentMonth. The -1 default mirrors pressedDay and hoverDay. The code that writes and reads these fields lives in the month views and the pager listener, and it needs to be wired consistently. In particular, touchedMonthIndex has to be reset to -1 when a gesture ends, or a stale index will shift later touches.

Other files have to move with this. CardListAdapter gains per-position span sizes, FestivalViewHolder exposes its manage view, DisturbBar becomes a shared singleton holding the banner height, and BoxEventView now asks the activity whether it is switching. Anything else still calling the old names has to be updated in the same pass.

Tests should pin down a few behaviours. A long-press popup resolves the right card item through toDataPosition. The split-mode rebind happens only when the slide helper is at its minimum and the nested container is gone. Switching span count to 1 turns grid mode off, and any other count turns it on. The no-content check returns true when the discover adapter has items. Finally, the header click reports source "3" and the reporter calls go through the lazy helper.